The result list crashes when a product has no images. Such a product should show no picture instead of crashing. Recycled rows also keep stale state: the view-result control stays visible and clickable, reporting an earlier item, on rows where it should be hidden.

In `onBindViewHolder`, the adapter loads `item.product.images.first()` through `ImageRequestBuilder`, and `first()` throws on an empty list. I will switch to `firstOrNull()`. When it returns null, I cannot just skip the load, because the holder is recycled and `productImage` would keep the previous product's picture. So in that case I clear it with `setImageDrawable(null)`, and only build the request when an image exists. Passing a null resource into the builder is probably unsupported, so I will not rely on that.

The same recycling problem affects the clickable view further down. The code sets it `View.VISIBLE` with a `listener(item)` click listener when its condition holds, but it has no else branch. A row bound earlier keeps that visibility and a listener that captured another item. I will add an else branch that sets `View.GONE` and clears the listener with `setOnClickListener(null)`. A test should check two things. First, that an empty image list binds without throwing and leaves no drawable. Second, that rebinding a holder into the false case hides the view and removes its click handler.